WrpDb spells out the JDBC driver class names as raw string literals in more than one place: in the default for strDriver and again in the comparisons in buildConnectString. If the two copies ever differ, the connect string silently goes unbuilt. The driver names should be defined once and reused everywhere they are needed.

At present strDriver defaults to the literal "com.mysql.jdbc.Driver". buildConnectString compares strDriver against that same literal and against "org.postgresql.Driver", and builds a jdbc:mysql or jdbc:postgresql URL with the URL-encoded user and password. Any other value leaves strConnect unchanged, as the field comment says. That means a typo in any one copy of a name would make a driver fall through without an error. I want one named constant per driver, MYSQL and POSTGRES, used for both the default and the comparisons. The string values stay exactly as they are, so nothing callers see changes. The same clean-up in WrpValidateCsv, which swaps magic numbers for named constants, fits this approach.

I still need to check that MYSQL and POSTGRES are declared in WrpDb, or otherwise visible there, with the exact current strings. I also need to search the project for other places that hard-code these driver names. A test should check that the default strDriver still produces the jdbc:mysql URL on port 3306. It should check that POSTGRES produces the jdbc:postgresql URL, and that an unknown driver leaves strConnect untouched.